When the two calibration points of a background map give a rotation of close to 0 or 180 degrees, floating-point rounding can push the cosine ratio just past ±1. Then the computed map angle becomes NaN and the map is placed wrongly. The angle should always be a valid number.

In FondDeCarte the rotation angle comes from the dot product d of two vectors. That product is divided by the distance between firstCalibrationPoint and secondCalibrationPoint, then divided again by the length of the vector (x1, y1). The result goes to Math.acos, and the sign of det picks the direction. The existing comment already admits that rounding can push this ratio just past ±1. In that case acos returns NaN and the NaN carries into angle. This happens when the two vectors are almost parallel or almost opposite, which is the common case of a map that is barely rotated.

I will clamp the ratio into [-1, 1] with Math.max and Math.min before acos, and reword the comment to match. An atan2(det, d) form would avoid acos altogether. But it would change how the sign and magnitude are computed now, so clamping is the smaller, safer step. Clamping does not help if a length is zero, since 0/0 is still NaN. A test should check that collinear calibration points give an angle of 0 or ±π, not NaN.